The profiles screen keeps its list of profile entries in a public field called `hellobaba`. The name says nothing about what the field holds, and the menu click handler, which deletes or edits profiles by adapter position, reads and reassigns that field directly. Anyone touching this code has to work out what the field is for. I want the field and its local helpers renamed so that they describe their contents, with no change in behaviour. Loading, setting the primary profile, deleting and editing should all work exactly as they do now.

In `ProfilesActivity`, the `hellobaba` field holds the `ProfileEntry` rows that `profileDbHelper.loadProfiles()` returns. `onCreate` fills it and passes it to `showProfiles`. `setPrimaryProfile` indexes into it by position, writes the chosen entry's name and birth date to prefs, clears every `is_primary = 1` row, and marks the chosen `profile_id`. It then reloads the field from the database and shows it again. `setPrimaryProfile` also copies `position` into a redundant local, `positionNumber`. The only problem is readability: the field name is meaningless, and it is public state that another class changes.

I am renaming the field to `profiles` and dropping `positionNumber` so the method indexes with `position` directly. I am keeping the public mutable field instead of wrapping it in accessors. Encapsulating it would be a larger change, and this should stay a pure rename with identical behaviour. I am leaving the SQL strings, the order of the updates and the reload pattern alone. I am also keeping the comments, updated only where they mention the old name, because they record the index-validity assumption and why the clear runs before the set.

Because the field is public, `ProfileMenuClick` has to change along with it. Its delete and edit branches read `((models.ProfileEntry) profilesActivity.hellobaba.get(profilePosition)).profileId`, and the delete branch assigns a freshly loaded list back to the field. Those references move to `profiles`. In the same class I am dropping the explicit `ProfileEntry` casts, since the field is already typed, and giving its locals clearer names. The delete id becomes `profileIdToDelete` instead of the misleading `profileIdToEdit`, the edit id becomes `profileIdToEdit`, the `sdbNew` handles become `db`, and the `cp` alias for `holder` goes away. Any other code in the project that touches `hellobaba` still needs a look before the name disappears, because the compiler will flag it anywhere I miss it.

A rename should not change behaviour, so the tests only need to pin down the existing flows. After `setPrimaryProfile(i)`, exactly one row has `is_primary` equal to 1, and it is entry `i`'s id. The prefs hold that entry's name and birth date. The field has been reloaded. Deleting by menu removes the row at that position and refreshes the list.